When a CWNConfirmationScreenModel is passed through a Parcel, for example across an activity boundary or on state restore, it comes back missing most of its data. The approval fields, approver emails at levels 1 to 3, manager email, city, state, zip, area code, MTN status and reason code, fraud and non-geo indicators, init, the manager-approval flag and the pre-populated value are all lost. The base screen data is also not written. The confirmation screen then shows incomplete or wrong information. Every field should survive a parcel round trip intact.

Today writeToParcel starts straight at requesterEmail and then writes pageTitle, mtn and the later fields through feedBackButton. It never calls super.writeToParcel. The Parcel constructor, however, calls super(in) first, so ScreenBaseModel reads its own fields from bytes that actually belong to requesterEmail and the fields after it. Every later read is shifted, on top of the sixteen string fields that are never written at all. There are two faults: the base class data is missing, and a whole group of fields has no serialization.

I'll add super.writeToParcel(dest, flags) as the first write, to match super(in). Then I'll write the sixteen string fields in one fixed order, approvalRequired through zip, ahead of requesterEmail, and read them in exactly that order right after super(in). Putting them before the existing fields, rather than at the end, keeps one contiguous block and lets me update the constructor comment to say the sequence runs from approvalRequired to feedBackButton. The order is the contract. Both sides must list them identically, or each value after a mismatch lands in the wrong field.

All of these are plain Strings, so writeString and readString handle null without extra flags. The existing note about writeStringList and createStringArrayList returning null for a null list still applies. I should probably check whether ScreenBaseModel's writeToParcel matches its Parcel constructor, since I'm now relying on it. A test should fill every field with a distinct value, including the base-class fields, some null strings and a null requesterEmail. It should write the model, reset the data position, rebuild it through CREATOR, and assert every field matches.